The scene renderer no longer builds against the rest of the client. Several classes it depends on now expose their members under different names. Overlay type constants, widget icon ids, icon and widget accessors, rasterizer drawing calls, world-map area lookups and the local player's position fields have all been renamed. Every call site in the renderer has to follow those names so the minimap, wall edges, map icons, labels and highlight circles keep drawing as before. Two lookups also need to point at the right targets: the label font-availability check and the node queue walk used to remove nodes by key.

The renderer reaches into a lot of neighbouring classes. For each minimap tile it compares locData.type against overlay type ids held as StringUtil constants (PLAYER, NPC_TALK, OBJECT_WALK, OBJECT_USE) and draws wall edges, corner pixels or diagonals from the result. For map icons it reads widget.spriteId and calls icon.getId and icon.getLabel. It draws through rasterizer.drawFrameAt and rasterizer.drawCircle. It gets the player's tile from Viewport.sharedWidget.plane, worldX and worldY. The world map storage is driven through findRenderer and drawAt. None of those members exist any more under those names, so the file stops compiling.

The fix is to follow the renames rather than add shims. The overlay ids now live on OverlayTypes with an id field: PLAYER, OBJECT_WALK and OBJECT_USE map straight across, and the two-edge case that was NPC_TALK becomes OVERLAY_2. The widget icon field becomes iconId. On the icon state, getId becomes getWidgetId and getLabel becomes getInfo. The rasterizer calls become drawFrame and fillCircleAlpha. The map storage calls become findAreaById and moveToArea. The player's position becomes spotFlag, exactMoveX and exactMoveStartCycle, and the object sprite index becomes boughtMorphId. The other changed files read the player position the same way. ScriptWidgetOps computes its tile from exactMoveX and exactMoveStartCycle with the same shift by 7 and the same multipliers, and it also goes through BannerAd.getSharedStorage, so this file stays consistent with them.

I keep every multiplier constant and trailing opaque argument exactly as it is. The products like -1007671707 and -1206823587 are what turn the stored fields into real values, and the byte and int arguments are passed through unchanged. Only the member names change, so the wall-edge, corner-pixel and diagonal logic keeps its meaning. So do the 46/52 one-pixel enlargement, the 15 and 7 circle radii, and the 16776960 fill colour at alpha 128.

Two spots change what is looked up, not just the name. In getLabel, the guard that fontByType is populated now checks CameraZ.HIGH instead of CameraZ.DEFAULT. Probably that is the entry the font table actually fills, but I should confirm which key is guaranteed to be present. If it is the wrong one, labels quietly disappear. In removeNodesByKey, the walk over Client.queue now starts with next() and advances with previous(). The comment there says unlinking relies on the queue's step not depending on the removed node. I need to check that previous() on this queue really steps from a saved cursor, so that unlinking the current node does not break or cut short the walk.

Beyond this file, the compiler will find any remaining callers of the old names. I still want to check that OverlayTypes.OVERLAY_2 really has the same id the two-edge rendering used to key on. A mismatch would silently change which tiles get double edges. I also want to check that boughtMorphId really is the field the minimap sprite index now lives in, since its name does not obviously describe a sprite.

For tests, I'd render a minimap region holding each overlay type and each rotation, including rotation 3, where the second edge folds back to 0. The edges, corner pixels and diagonals should land where they did before. Another test should cover removeNodesByKey with several matching and non-matching keys, including adjacent matches, and check that exactly the matching nodes are unlinked. A third should check that a widget with text gets a label when the font table is loaded and none when it is empty.